In a live session, the chat panel's observers on the shared chat manager are tied to the activity rather than to the chat's own view. When the chat fragment is detached and reattached, those observers outlive the view they were created for. The chat should only listen while its view exists, and a recreated view should show new messages once. A test should also confirm that a participant who leaves disappears from the tutor's list and count.

ChatFragment's observeViewModel subscribes to chatManager.chatDisabled and chatManager.messagesChanged with requireActivity() as the owner. It relies on an isAdded check to avoid touching views while detached. That check does not cover a reattach. The activity-owned observers stay registered after the view is destroyed. When the view comes back, observeViewModel probably runs again and adds a second pair. Once the fragment is added again, the old pair passes isAdded and acts on the previous view alongside the new pair.

I'll observe with viewLifecycleOwner instead. LiveData then drops the observers when the view is destroyed, and each new view registers its own. I could keep the activity owner and call removeObservers in onDestroyView, but that is extra bookkeeping that viewLifecycleOwner already does. The isAdded guard can stay as harmless. A new observer is handed the latest value on attach. For chatDisabled that restores the input state. For messagesChanged the replayed value may trigger a refresh, which I still need to look at.

The test reaches the chat manager through SessionListener's getChatManager. It detaches the chat fragment and asserts that neither LiveData has observers. It then reattaches, has the peer say "Back again", and asserts the chat list holds exactly that one message. I'm also adding a test where the student peer leaves: the tutor's participants list should be empty and the status should read "Participants: 0".